When the collection-editing screen loads and the view model has no collection, the load step wipes the screen's UI model to null, losing whatever data was already there. A missing collection should leave the current UI state untouched instead of clearing it.

Right now LoadCollectionAction reads the current uiModel into `data`, returning early if it is already null. It then sets uiModel to `collection?.let { data.copy(...) }`. When `viewModel.collection` is null, that expression evaluates to null and the UI model is wiped, even though `data` was non-null a moment earlier. The comment even documents this as intended. It probably makes the screen lose its fields or trips later reads of uiModel. Nothing in the early return catches this, because the early return only checks the UI model, not the collection.

The smallest fix is to fall back to `data` with an elvis after the let, so a null collection writes back the unchanged model. The comment needs to say that the existing state is kept. I prefer this to returning early on a null collection. The media and remove-state block below is already guarded on `event` being non-null, so it is skipped either way, and setting `data` back changes nothing else in this method. I'm not sure whether re-setting the same value re-triggers observers. That still needs a look. A test should check that with a null collection the uiModel still equals its prior value rather than null.